The next free user code number is formatted with whatever the device locale is. On phones set to languages with their own digits, such as Arabic or Persian, the number can come out in non-ASCII digits. The lock or panel then rejects it. Suggested code numbers should always use plain ASCII digits, whatever the user's language.

In UserCodesManager, the function that picks the next unused code number looks for the first integer from 2 up to (but not including) keyLimit. That integer must not already be in existingSet, and in the ECP case it must also be at least startLimit. The function then returns String.format(pad, nextInt), or an empty string when nothing is free. The single-argument String.format uses the default locale. For some locales, %d-style padding produces localized digits, so the string no longer matches the codes stored elsewhere and is probably sent to the device incorrectly.

I'll pass Locale.US explicitly, importing java.util.Locale. I could instead build the padding by hand, but an explicit locale keeps the existing pad pattern as is. The empty-string return for "no free number" stays the same. A test should set the default locale to something like Arabic and assert the result is ASCII digits, padded the same as under en-US. Other String.format calls in the file probably deserve the same look.